Several names in the camera and album screens no longer say what the code does. In MainActivity, the method named initMagicFilter only checks storage/camera permissions and opens the camera; it has nothing to do with filters. Readers are misled, so the names should match the behaviour, with nothing else changing.

In MainActivity, initMagicFilter checks PermissionUtil.hasPermissions against Permissions.REQUIRED_PERMISSIONS and, if granted, calls CameraController.getInstance().tryOpenCamera(). Its Javadoc already says the same call is made from requestStoragePermission once permission arrives. So the name describes a filter setup that does not happen. I want a name that states both the guard and the action, so openCameraIfPermitted. Since it is private, the only caller in this file is probably the call in the setup code right after permissionRequester is created. I still need to search for any reflective or string-based use, though I doubt there is one.

I am doing the same cleanup nearby. In MainFragment, the PhotoManager field and its getter become photoManager and getPhotoManager, and AlbumFragment's save and share calls have to follow. In FrontActivity, jumpToAlbum actually starts MainActivity, and camFrag in AlbumFragment is renamed as well. Nothing should behave differently, so I only need a compile check and a quick run of the permission-granted and permission-denied startup paths.